When saving the user rank list, an exception during the inserts leaves the database transaction open. It is never ended, which can leave the database stuck or locked for later work. The transaction should always be closed, and committed only when every insert succeeds.

Right now the save method in UserRankStore opens the database and clears TABLE_NAME. It then calls beginTransaction, loops over userRankInfos, and calls db.insert for each non-null result of buildContentValues. After the loop it calls setTransactionSuccessful and endTransaction one after the other. If anything inside the loop throws, such as buildContentValues or the iterator, control jumps to the outer catch, which only prints the stack trace. endTransaction is then never called and the transaction stays open on that connection. Whatever the outer finally does to close the database probably runs into that open transaction.

I want the standard SQLite idiom. I'll wrap the loop and setTransactionSuccessful in an inner try, and call endTransaction in its finally. On an exception the transaction then rolls back and is still ended before the outer catch and finally run. I'm not moving endTransaction into the outer finally, because that would also call it when openDatabase or delete fails before beginTransaction, and there would be no transaction to end. The delete still runs outside the transaction, so a failed insert leaves the table empty rather than restored; I'm keeping that scope unchanged. A test should make buildContentValues throw partway through and check that the database is no longer in a transaction and none of the new rows remain.